The web view screen has two broken actions. Tapping the favourite button in its action bar does nothing useful, when it should open the favourites screen as it does from the main screen. Confirming the dialog that asks to open wireless settings never actually opens those settings.

In the dialog's positive click handler, an Intent for Settings.ACTION_WIRELESS_SETTINGS gets built but is never passed to startActivity, so the user confirms and nothing opens. The handler only goes back in the webview if it can. The fix is to start that intent before the goBack logic. In onOptionsItemSelected, the switch handles action_home and action_orderby, among others. A comment there says the menu is shared with MainActivity but has no favourite case, so action_favorite falls through to the default. That is the bug.

I'm adding an action_favorite case that starts FavoriteActivity with the application context, the same way action_home starts MainActivity, and ends with break. I won't touch the default branch, because it still has to handle the other items. A test should check two things: choosing the favourite item launches FavoriteActivity, and confirming the dialog fires the wireless settings intent.